The live-table tab indicator in LiveTableTabAdapter sizes its underline through `G.a(30.0F)` imported from `com.blankj.utilcode.util.G`. That call is unreadable and out of step with the library's real utility API. The adapter should use the library's documented dp-to-pixel conversion so the 30 dp indicator width is clear and stays buildable against the current utilcode.

Right now LiveTableTabAdapter builds a LinePagerIndicator in MODE_EXACTLY with a round radius of 5. It sets the line width with `G.a(30.0F)` and colours it with `button_login_background`. `G.a` is an unclear name. From how it is used on a 30 dp width, it probably converts dp to pixels, and utilcode offers that openly as `ConvertUtils.dp2px`. I switch the import and the call to `ConvertUtils.dp2px(30.0F)`. The mode, radius and colour stay as they are. I do not add a local helper, because the library call already says what it does.

This is not a one-file change. The same `G.a` calls sit in AnswerScoreTitleAdapter, RecommendTitleAdapter, LearnRankTitleAdapter, the two banner loaders and SpecialFragment, with the `G` import in all but SpecialFragment, which names `G` by its full path, so they all move together. `G.c` in ClassicsFooterFactory is a different call and still needs a look. A test should check that the indicator's line width equals `dp2px(30)` for the device density.